The haversine distance code uses two helper objects, `SineScaler2` and `SineScaler`. Several classes call `sineScaleShift` through `SineScaler2`, and one imports both. The wanted outcome is one sine helper used everywhere, so readers and maintainers don't have to track two names for related sine utilities.

In this class the haversine step computes `a` with `SineScaler2.sineScaleShift(halfLon, sin(halfLon) * cosProduct, sinHalfLatSquared)`, then feeds `a` and `sqrt(a)` into `Atan2Scaler.atan2Scale`. The same pattern repeats across many classes. `TaskRunner` already imports `SineScaler` for `scaledSineOfRatio` alongside `SineScaler2` for `sineScaleShift`. That split is the real problem: two objects in `elreRia` for closely related sine helpers, with no clear reason to keep them apart.

I'm settling on `SineScaler` as the single home for `sineScaleShift`. Keeping `SineScaler2` would leave a numbered name that says nothing about its purpose. Here that means swapping the import and the one call site. The arguments and the use of the result in `atan2Scale` stay as they are, so the distance should not change. Every other caller has to move in the same step. `sineScaleShift` has to exist on `SineScaler` with the same signature and behaviour; I still need to check that. A test should pin down that `a` and the final distance come out the same as before for fixed inputs.